The guide carousel, its "got it" power-saving prompt, and several dialogs and activities look up layouts, view ids, strings and drawables through a hand-kept resource wrapper in com.talnodex.mgm, split into nested groups such as LayoutRes2, IdRes2, StringRes2 and DrawableIds. These lookups should use the module's standard generated Android resource class directly. Then every reference points at the real resource, stays in step with the resource files, and reads the way Android developers expect. Screens, texts, images and click handling must look and behave exactly as they do now.

Today GuideMultiPagesActivity builds its guide pages with AppResources lookups everywhere. The content view is AppResources.LayoutRes2.activity_guide_multi_pages. Views are found through AppResources.IdRes2 (indicator_container, known, viewpager, title, content, img). Page titles and texts come from AppResources.StringRes2, and images and indicator dots come from AppResources.DrawableIds. The same holds in onClick: the id comparison against known, the huawei and xiaomi dialog drawables, and the title, content and button strings all go through that wrapper. It is one more layer between the code and the resources, and it has to be kept in step with the resource files by hand.

I will point every one of these at the generated class, com.talnodex.mgm.R, using R.layout, R.id, R.string and R.drawable. Each resource keeps the name it has now, so activity_guide_multi_pages stays activity_guide_multi_pages and guide5 stays guide5. That way each lookup probably resolves to the same resource it reaches today. I still need to confirm that the AppResources constants really alias the matching R entries. If any of them maps to a differently named resource, a plain rename would quietly swap a text or image.

I could keep the wrapper and tidy it up, or import its nested classes one by one the way CustomerCreateOrUpdateActivity does. Neither fixes the drift, and a partial move would leave two ways to name the same resource. Going straight to the fully qualified R members matches what the sibling files such as DailyTemplateDialog and CreateApproveDialog are moving to. It also keeps the call sites readable without wildcard imports. Whether AppResources can be deleted afterwards is a separate question, and it needs a check of every remaining user across the project.

The branching logic must come through untouched. When isTrial is set, the trial page comes first, and then the four common pages follow, so there are five pages with the flag and four without. FeatureSwitch.isEnabled() picks the _waiqin content variants for the first and third common pages. For the last page it chooses between kaishibaifang with guide4 and chuangjianricheng with guide6. The indicator dots toggle between indicator_current and indicator_default. The power-saving dialog appears only for huawei or xiaomi phone types and only when guide_trace_from_no_open_save_ele has not been recorded. I am changing only where the identifiers come from, not these conditions.

The other files need the same treatment. CustomerCreateOrUpdateActivity imports ColorRes2 as well, so its colour references must move to R.color, or it will not compile once its imports are gone. The dialogs' pager adapters inflate item layouts such as dialog_viewpager_grid_item and item_dialog_with_pic. CreateApproveDialog compares template names against the tianjiamoban1 string to spot the add-template cell, so that string lookup has to stay identical. Before finishing, I will search for any remaining AppResources references in the files I touch.

A test should pin down the results a user sees. With the trial flag on and off, and the switch on and off, the page count, titles, contents and image resource ids should match the expected resources. Tapping the known button should still be recognised and should show the right vendor dialog once. The indicator should mark exactly the current position. Compiling the module is the first check that every renamed identifier exists. Comparing the rendered strings and drawables then catches any mismatch between a wrapper name and an R name.